The analytics helpers in the util package are moving from the AnalyticsUtil holder class to plain top-level Kotlin declarations. The custom video tutorial analytics view model still calls AnalyticsUtil.getServerError, so it will stop compiling. It needs updating so the server-error event keeps reporting the same value.

Today addCustomVideoServer takes a nullable UseCaseErrorBO, turns it into a server error through AnalyticsUtil.getServerError, and hands the result to AnalyticsHelper.onAddCustomVideoServerError. Once getServerError lives as a top-level function in es.braratra.elvatec.util, there is no AnalyticsUtil class left to import, and the call no longer resolves. I drop the import and call the function by its fully qualified package name. Importing the function directly would also work, but qualifying it keeps the edit to this one call site and avoids a name clash with any other getServerError in scope. The sibling analytics view models get the same treatment. That includes the upload and newsletter ones, and the CMS home ones, where the zero-argument getters become properties such as gender and store.

Behaviour should stay the same. A null error is still passed to getServerError rather than straight to the helper, and the mapping itself is unchanged, so I still need to check that the top-level version returns exactly what the old static one did. A test should call addCustomVideoServer with a populated error and with null, and check that onAddCustomVideoServerError receives the same value getServerError gives for that input.